Several explanatory comments in the screen-content composition code point at bare line numbers, such as "the inner box opened at 79", "the column opened at 59", "the column opened at 117", and "the three starts at 335, 359 and 381". Those numbers don't match anything a reader sees in the file, and any edit shifts them further. The comments should describe what each composer.end(true) closes by its position relative to the matching start, such as above or first, so they stay correct as the file changes and still explain how starts and ends balance.

In ScreenContent, each block that builds nested layouts closes its nodes with composer.end(true), and the comments above those calls say which start they pair with. The pairing logic in them is useful. For example, one explains that the spacer and title belong to the outer column, so the second end closes that column. Another says the first of two ends closes the second row and the next closes the outer column. The trouble is the anchors: "opened at 79", "opened at 59", "opened at 117", "starts at 335, 359 and 381". These are line numbers that don't correspond to where the starts actually sit. Even if they once did, they go stale as soon as anything above them moves.

I'll keep each comment's meaning and replace only the numeric anchor with a relative one. "Opened above" works where the start is earlier in the same block. "Opened first" works for the outermost column that the final end balances. "The three starts above" covers the row-and-column group. I'm not switching to naming the start calls or adding markers. Relative wording is enough to find the partner, and it survives edits. The code itself is untouched, so the number and order of end(true) calls stays as it is.

The same cleanup applies elsewhere. HistoryItemContent has comments citing "at 413", "at 501" and "opened at 336", which become "below" and "first". Several test class docs carry job labels like "A2" or "Job A7", which mean nothing to a reader, so those get dropped. No behaviour changes, so no new test is needed. Compiling and keeping the existing screen tests passing is the check. I should also search for any remaining "at <number>" comments.